The data-binding classes compare variable ids and field ids against bare integers such as 19, 4, 1 and 0. The reader has to know that 19 means the view model, 4 the click handler, 1 the adapter and 0 "whole object changed". If the generated id table is ever renumbered, for example when a binding variable is added or renamed, these checks silently stop matching. Variables would then be ignored and views would not refresh. The checks should refer to the app's binding id constants by name, so they stay correct and readable across id changes.

In the similar-files binding, `setVariable` picks the target field by comparing `variableId` to the literals 19, 4 and 1. For 19 it stores `mViewModel` and sets dirty bit 64. For 4 it stores `mPresenter`. For 1 it stores `mAdapter` and sets bit 256. Each `onChangeViewModel…` and `onChangeScannerLayout` handler marks its dirty bit only when `fieldId == 0`. The other bindings follow the same pattern: the image activity, about, complete, splash, security card and fan bindings. The fan binding also uses 15 for its percent variable, and the image activity binding uses 7 for its data.

These numbers are only positions in the generated `BR` class of `kit.clean.quick.toolful`. Nothing in the code ties 19 to `viewModel`. If the set of binding variables changes, the ids can shift. The comparisons would then fall through to the "not set" path, or route a value into the wrong field with a cast that fails at runtime. The fix is to compare against `BR.viewModel`, `BR.onClick`, `BR.adapter`, `BR.data` and `BR.progress`, and against `BR._all` for the "whole observable changed" field id. That keeps the dispatch tied to the names the layouts actually declare.

I could instead add local named constants in each class, but that just moves the same magic numbers into more places. Importing `BR` means one source of truth that is regenerated with the layouts. One thing to note: in this file the presenter is stored under `BR.onClick`. Mapping 4 to `onClick` keeps the current routing, so I follow the existing numbers rather than guessing a new variable name. The mapping also has to be the same in every binding: 4 is `onClick` in the about, complete, security card and fan bindings too, and 19 is `viewModel` everywhere.

The `notifyPropertyChanged(19)` and `notifyPropertyChanged(4)` calls still pass literals. They only report a change to listeners, so `setVariable` routing does not depend on them. They would still report the wrong id after a renumbering, though, and probably deserve a look. The image activity binding also checks a `localFieldId != 0` before `fieldId`. That first check is a local observable slot index, not a `BR` id, so it should stay numeric. Only the field-id comparison moves to `BR._all`.

Each touched class needs the `BR` import. A test should call `setVariable` on each binding with `BR.viewModel`, `BR.onClick`, `BR.adapter` (and `BR.data`, `BR.progress` where they apply) and check that it returns true and stores the value. It should check that an unknown id returns false. It should also fire a change with `BR._all` on an observable such as the scan icon or total size, and confirm that a rebind is requested, while any other field id is ignored.